The data arrays on the game controller have names that say nothing about what they hold. Community activities loaded from fanActData.txt sit in `buildings`, sponsors in `playersData`, trade players in `staffData`, facility types in `toolsData`, leagues in `roomsData`, and so on. Anyone reading the management tests or the boot loader has to check the doc comments to learn which file feeds which array. The fields should be named after the data they hold, so that the tests and the game code can be read at a glance.

GameController exposes public arrays whose doc comments name their source files, but the field names do not match those sources. `buildings` holds the fanActData.txt rows, `playersData` the sponsors, `staffData` the tradePlayer.txt offers, `toolsData` the tenantData.txt facility types, and `roomsData` the leagueData.txt rows. The same mismatch shows up elsewhere: `tools` for teams, `cards` for formations, `iconSheet` for the pack 1 texture set, and `rankStore` for the title form. ManagementTest reads several of these directly. It picks the first phase-1 activity, the first phase-1 trade offer and the first status-1 sponsor, it looks up the facility type under the form's selected index, and it finds the league. The misleading names make those tests hard to follow.

I'm renaming the fields to match their data files: `fanActs`, `sponsors`, `tradePlayers`, `tenants`, `leagues`, `teams`, `formations`, and the `packNTextures` names, and so on. The other option is to keep the old names and lean on the doc comments, but every call site would stay cryptic. This is a pure rename. The loops, the phase and status checks and the index use stay as they are. That matters in the tests, because the trade-offer and sponsor scans run backwards through the arrays and keep the lowest matching index, and that order has to hold.

Every reference needs updating. That includes the loaders in BootForm, the rendering and formation code in BoardLayout, and probably other forms that use the texture sheets or `shopStore` (now `mainForm`). A comment in BoardLayout still says `tools[0].score` and should probably be reworded too. The compiler catches any missed use of a field. For tests, the existing ManagementTest cases should pass unchanged in behaviour, which shows the rename kept the same data in each array.